When picking up several items at once, the pickup walk stalls as soon as it reaches an item only the team leader may assign, or one the player cannot take. The message or refusal appears, and everything after it in the queue is never picked up. The player should be told about such items and the rest of the queue should still be processed.

The walk only resumes through dialog actions. Messages from showMessage do not resume it. For a type 2 item whose team exists, the code shows the "only the leader can assign" message and returns, so nothing ever continues the walk. The default case opens an AlertDialog with the boolean constructor. That dialog has no button that reports back to this window, so it probably dead-ends the walk the same way.

For the leader-only case I don't need user input. I keep the message, clear pendingItems[currentIndex] so the item stays on the ground and isn't sent, and break out of the switch so the loop moves on. The refusal should still wait for acknowledgement. I build the AlertDialog with the int-style constructor and add a "Xác định" ButtonWidget targeting this window with action 2. The action handler then has to treat 2 as "drop the current item and resume". If that branch, or the AlertDialog and ButtonWidget signatures, don't exist yet, they need adding elsewhere. Tests should pin down two things. A leader-only item in the middle of a queue must not block the items after it. Confirming a refusal must continue with the next item without sending the refused one.